The start test walks the app in Robolectric from launch to the home screen, but the home screen it reaches is not what a real device shows. Some startup work the platform normally does never happens. Activity starts made after the last screen has finished are either lost or launched twice. I want the harness to behave like a real process start, so the test can check the home screen for real: the bottom navigation tabs with their icons, the selected tab, and the synced dashboard widgets.

Today the host's setup ends by clearing `sEnqueuedWork`. On a device, the platform creates every provider declared in the merged manifest (library ones too) when the process starts. Libraries probably hook their initialization onto those providers, so under Robolectric that code never runs. I'll read the package's providers through `getPackageManager().getPackageInfo(..., GET_PROVIDERS)` and acquire a client for each authority, closing it right away. That forces creation the way process start would, without naming any particular library. A `NameNotFoundException` for our own package would mean the environment is broken, so I rethrow it as an `IllegalStateException` rather than swallow it.

The second problem is in `followActivities`. It reads started-for-result intents only from `top()`. When the stack is empty, `any` is null, so a for-result start made by an activity that just finished is never seen. Only the app-level list catches it, and that launches with a null caller and requestCode -1. Robolectric logs each start in two global lists, and any activity's shadow can read them. So I remember the last launched activity in `mLastActivity` and fall back to it when the stack is empty. Each time I consume from the activity list, I also drain one entry from `shadowOf(app())`, so the same start isn't launched a second time later. The app-list fallback then runs only when `any` is null, meaning no activity was left to read through. The extended StartTest should pin down the outcome: the tab titles "Home Library Search Progress More " each with an icon, selected item 11, more than 5 widgets, and texts such as "Possibility of Passing".